The wallet passbook list and its receipt screen show raw backend values: a bare "CR" code and unformatted amounts. Users should see a readable "CREDIT" label, amounts signed in the list and prefixed with "₹ " on the receipt, and a trimmed order reference, so entries are easy to read.

Today the wallet test only checks that the passbook row contains the order id and "2000.00", and that the receipt contains the order, "CR" and "2000.00". Those checks are loose enough to pass against raw server fields dumped as text. With the display reworked, the test has to pin the new text. The list row should show "+2000.00" and "CREDIT", because the sign and the word are what tell a credit from a debit at a glance. The receipt should show "CREDIT" rather than "CR", "₹ 2000.00", and the order reference with its first three characters dropped. I check that reference with `order.substring(3)` so the test does not hard-code the prefix. The debit side probably needs the same treatment with a minus sign, but this test only covers a credit.

Other screens' tests also need a look. `SendMoneyTest` feeds `ViewRrnActivity` `createdAt` values as formatted date strings. It should feed epoch-millisecond strings, which is probably what the date rendering now expects. Its assertions on the displayed dates still need checking against the new format.